The sign-in reply models for e-mail login, OAuth login, verification and code resend each repeat the same TypeID and Success fields, the transient Throwable and the same getters. Any change to that shape has to be made in four places, and the copies can drift apart. The shared part should live in one place, and each model should keep its current JSON mapping and public API.

Today LoginResponse maps "TypeID" and "Success" through @SerializedName. It keeps a transient Throwable that only the failed-call constructor sets, and it exposes getTypeID, getSuccess and getThrowable. ReVerifyResponse, VerifyResponse and OAuthLoginResponse are copies of this, so I'll move the fields, both constructors and the getters into an abstract base class in the same package. The Gson no-arg and Throwable constructors are package-private. Each model then just extends the base and calls super(throwable). The SerializedName import leaves the subclasses.

I'm choosing a base class over an interface because the fields need Gson annotations and shared storage, and an interface can't hold either. Gson walks superclass fields, so deserialization should still fill typeID and success. Throwable stays transient and is never read from JSON. The public getters keep their names, so callers probably need no change, but that still needs a quick check. A test should deserialize a reply with TypeID and Success into each subclass. It should also check that the Throwable constructor leaves both fields null and returns the error.